The preference getters in PreferenceManager ignore the caller's default in their fallback paths. When the context is unavailable, or reading SharedPreferences throws, they return a hard-coded "", 0, false or 0 instead of the default the caller passed. Callers expecting a sensible default (such as a theme value or an enabled flag) then silently get the wrong value. Every getter should honor the supplied default whenever it cannot read the stored value.

Today each typed getter (string, int, boolean, float) reads from the THEME_PREFS SharedPreferences and passes defaultValue through to the underlying get call. That means the normal path already honors the default for a missing key. The two fallback paths do not. The catch block and the else branch, taken when the guard condition before the read fails (probably a null context), return type-zero literals. So a caller asking for getBoolean(key, true) gets false exactly when preferences can't be read, and a string default collapses to an empty string. That is inconsistent and likely leads to wrong theme or settings behavior on edge paths.

The fix is simply to return defaultValue in both the catch and the else branches of all four getters. That makes the result the same whether the key is missing, the read fails, or preferences are unavailable. I don't need to change the signatures. A test should call each getter with a non-zero default, under the condition that sends it into the else branch, and assert the default comes back. Where possible it should also force the read to throw, for example by storing a value of a different type under the key, and check the catch path.